In the mortgage calculator, the field holding the total loan amount (entered in units of 10,000) and the form that contains it have names suggesting a loan term and a result view. That misleads anyone reading the mode 1 calculation code. Their names should say what they actually hold.

In mode 1, the calculate listener reads the total loan from `calculator.yearsInput`. If it is empty, it shows the "请输入贷款总额！" toast. If it is ".", the amount is 0. Otherwise the amount is the parsed value times 10000. The visibility code in `MortgageCalculator` and `MortgageLoanTypeCheckListener` toggles `resultLayout` as the form that holds this input. Nothing is broken in behaviour, but the names are misleading. "years" suggests the loan term, which the `termSpinner` field appears to cover, and "result" suggests calculated output rather than an input form.

I'll rename the field to `loanTotalInput` and the layout to `loanTotalLayout`. I'll update every reference: the three calculation lines in this listener, the tab switches, the check listener, and the class comment. I'll leave the resource ids `year_input` and `result_form` as they are, so the layout XML doesn't need to change. A test should confirm mode 1 behaves exactly as before: empty input shows the toast, "." gives 0, and "5" sets the total loans to 50000.0.